The profile bottom sheet no longer fits the profile view contract it shares with the full profile screen. That contract now uses different callback names and asks for things the sheet never supplied: the story and scene it was opened from, follow behaviour, username and tips dialogs, opening a chat, clubs, a live entrance and today's story. Several helpers the sheet calls have also been renamed. The sheet should build again and keep its current behaviour: the same loading, success and failure states, the same pin toast, the same avatar story cover and the same album list layout.

Right now the sheet overrides a set of callbacks the contract no longer declares: onLoadingSuccess, onLoadingFailed, showLoading, updateLoading, dismissDialog, showProfile, showStory, showCounts, showAlbums, onPinChanged, showBackupResult, onActionResult, goToDCMoji and onError. The contract now speaks in terms of showStateLoading, showStateMessage, showStateDone, showStateError, finishActivity, bindContact and updateTodayStory, and it adds questions about where the profile was opened from. The sheet has to answer all of these, or it stops being a ProfileContract.View.

I am keeping the sheet's own methods and wiring the new callbacks onto them, rather than rewriting their bodies. Ten of the old methods lose their override modifier but stay as plain functions, because the sheet's own code may still call some of them. showStateLoading shows the loading dialog and showStateMessage sets its title and message. finishActivity calls dismissDialog, which still uses dismissAllowingStateLoss. bindContact passes the contact to showProfile along with the current bgm. updateTodayStory hides the story cover when the story is null, and otherwise calls showStory with the current isPinCertificated.

showStateDone needs care. The old onLoadingSuccess only handled success. Now one entry point takes a flag, so a false value goes straight to showStateError(false), which sets state 4 and the failure message and leaves the dialog open. On success, the listener is still attached before the view changes, and the progress is now set to 1 because showSuccess is no longer available. I need to check that setProgress(1f) still drives the view into one of the states that closes the dialog (3 or 4). If it does not, the dialog would stay open after a successful save.

For the contract's new questions I give the values that describe a sheet, not the stranger-scene profile. getStoryId returns fromStoryId. getSceneValue returns fromScene's number, or 0 when fromScene is null. The from-page value is 0, and both auto-follow and the stranger scene are false. showClubs and updateLiveEntrance do nothing, because the sheet has no clubs row and no live entrance. showUsernameDialog, showBottomTips and openChat use the existing alert helper, BottomTipsDialog.showGoToExplore and ChatActivity.openConversation. Each one returns early when the fragment has no context.

The rest is mechanical renaming to follow the helpers. getLoadingView replaces loadingView(). The action sheets use setActionListener with DCActionSheet.ActionListener. SundayToast uses withIconRes and withMessageRes. Glide uses placeholder and listener. AvatarInfo uses isVerified instead of isOfficial. Story uses read, negated, instead of hasUnread, and shot in place of media. The adapter takes explicit header and footer arguments and exposes footerCount as a property. The onResourceReady override needs the new nullability on model and target. The album spacer also needs the sheet's height, so I add a private sheetHeight that returns the screen height. That changes the spacer size on devices where the sheet is shorter than the screen, so it is worth a look. showStateError now calls getLoadingView() without a null check while showStateDone keeps one, and I should confirm which nullability is correct.

Tests should pin down the following. showStateDone(false) leaves the dialog in state 4 with the failure message. showStateDone(true) dismisses the dialog once the success state is reached. updateTodayStory(null) hides the cover. getSceneValue returns 0 when no scene was passed. finishActivity closes the sheet even after the host has saved its state. The footer spacer is added at most once.